The settings screen no longer builds. The setting classes (boolean, choice, colour, double, grid, section, string, text, button, filter list) are now grouped under one holder type in the config package, and module hotkey bindings are handled by a helper in the module package, not the old `Keybinds` class in `modules`. The screen needs to follow both moves and keep its behaviour: showing, clearing, capturing and conflict-checking bindings. The self-test reads the scroll position through a `scrollState()` accessor, which the screen lacks. Code outside the package also needs the scaled-text drawing helper.

The screen imports each setting class straight from `dev.amethyst.client.config`. Those classes now live as nested types of `SettingTypes`. Other files in the project are switching their imports the same way, for example the crosshair module and the combat module. This file's old imports will not resolve. The fix is mechanical: point each import at `SettingTypes.BooleanSetting`, `SettingTypes.ButtonSetting` and so on through `TextSetting`. `Setting` and `SettingsManager` are still imported from the config package itself. No usage in the body needs to change, because the simple names stay the same.

Binding storage is the bigger part. The screen calls `Keybinds.getBinding`, `Keybinds.setBinding` and `Keybinds.findConflicts` from the `dev.amethyst.client.modules` package. The binding helper now lives beside `Module`, `ModuleCategory` and `ModuleInfo` in `dev.amethyst.client.module`, as `ModuleBindings`. There are six call sites:
- the binding tag drawn right-aligned on each module row,
- the current binding on the settings page's hotkey row,
- the Clear button, which sets the binding to an empty string,
- the conflict lookup under the hotkey row,
- mouse capture while a module is listening (buttons above 1, named by `ToggleKeys.keyName`),
- keyboard capture, where key code 256 (Esc) clears the binding rather than storing a key name.

I'm swapping the class name at each site. I'm keeping the arguments and the empty-string "unbound" convention. I assume `ModuleBindings` keeps the same signatures and the same empty-string meaning. That still needs a look before I trust it, especially whether `findConflicts` still returns a `List<String>` and whether it treats an empty binding as having no conflicts. The hotkey row draws its divider and returns 24 when the list is empty.

I considered leaving a thin `Keybinds` shim in the old package and forwarding calls to it. That would hide the move and keep two names for one thing. Pointing the screen at the new location directly is cleaner. It also matches how the other files are being updated.

The self-test reads the scroll state through a method named `scrollState()`. The screen already has `getScrollLabel()`, which formats `scrollTarget` and `maxScroll` as two truncated ints with a slash between them. I'll add `scrollState()` as a one-line delegate rather than rename the existing method. That way any current callers of `getScrollLabel` keep working, and both names always give the same string. A short doc comment will point back to `getScrollLabel` so nobody mistakes it for a different value.

`drawScaledText` is package-private right now. It pushes the context, translates, scales by 1.3 and returns the drawn width. Code in another package is probably meant to reuse it for larger labels. Without that it would have to copy the push/translate/scale steps, so I'm making it public. Its behaviour does not change.

For testing, the self-test should open the screen, scroll, and check that `scrollState()` equals `getScrollLabel()` in the "target/max" form. A binding round-trip should go through the screen:
- start listening on a module and press a key, then confirm `ModuleBindings.getBinding` returns that key's name;
- start listening and press Esc, then confirm the binding is empty;
- bind two modules to the same key, then confirm the conflict list is non-empty for each.

A compile of the whole client is the first check, since every setting import across the tree moves at once.